The PRIMA service adapter is cluttered with redundant casts on the RestTemplate calls. getForObject and getForEntity(...).getBody() already return the requested type because it is passed as the response class, so the casts only add noise and draw compiler or IDE warnings. The parameter of addProduct is also called "p", which is unclear next to the rest of the class. Please tidy this up so the code reads cleanly and gives no warnings. Behaviour must not change: the same requests, the same mapping and the same error handling.

Several methods in the adapter call the PRIMA service through restTemplate and cast the result explicitly. The detail lookup uses getForObject with PrimaProductDetails.class and casts to PrimaProductDetails. The group lookup, the keyword search and the category listing use getForEntity with PrimaProductDetails[].class and cast the body to PrimaProductDetails[]. The sort-attribute call casts to AttributeBean[] after passing AttributeBean[].class. RestTemplate's methods are generic in the response type, so each of these returns exactly the type passed as the class argument. The casts therefore do nothing at runtime and only trigger "unnecessary cast" warnings.

I will drop the casts and keep everything else in those statements as it is: the URI building, the encode calls on id, lang, query and sort fields, the surrounding try/catch blocks, and the assignments into prod, prodList, primaProdSimpleList and sortOptions. Adding local type inference or changing the target types is not an option, because the variables are declared earlier and used after the try blocks. Their declared types stay as they are. I am also renaming the addProduct parameter from p to product so it matches the interface's intent. The method body only returns 0 and never uses the parameter, so the rename cannot affect behaviour. The Javadoc above it probably refers to the parameter in an @see or @param tag, so I should check it still reads correctly.

The edge cases stay the same. A null body still assigns null. In the group lookup the result list is created before the request, and the search mappers still turn a null array into an empty list. A failure is still caught and logged, for example "Error connecting to PRIMA" in the attribute method. Removing a cast cannot introduce a ClassCastException or remove one, because the generic return type already guarantees the static type. Nothing outside this class needs to change. Callers of addProduct pass arguments by position, and the interface signature is unchanged.

A test should stub restTemplate to return known arrays and objects and confirm that each method maps them as before. It should also cover a null body and a thrown exception, where each method returns an empty list or its existing fallback. Existing tests of the adapter should pass untouched, and a clean compile with no cast warnings is the practical check.